The OCR screens are moving to the base adapter API the rest of the app now uses: different bind hooks, a bulk-add that takes any read-only list, and a public attached-adapter property. The scan-image grid adapter still overrides the old hooks, so it no longer fits that API. It should keep working as before, with the "add image" tile always last and re-added after a drag. Code outside the adapter also needs a way to restore or drop that tile, because the screen reorders and reloads the list itself.

Today OcrScanAdapter overrides onBindItem and onBindPayloads, and its addAll2 takes a MutableList. Those hooks have to become onBindData2 and onBindDataWithPayloads, and addAll2 has to take a plain List, matching the updated base adapter. The sibling adapters (OcrFilterAdapter, OcrItemAdapter) are being moved to the same names, so I am keeping this one in step rather than adding a compatibility shim. The bind bodies stay the same. An empty id still marks the placeholder, and that tile shows viewAdd instead of an image. The payload hook stays empty. Widening addAll2 to List costs nothing, because the method already copies the input with toArrayList before appending placeholderItem, so a read-only caller list is never changed.

The placeholder helper is private as refreshPlaceholder, but the fragment probably needs to add or remove the tile when it changes the data itself. I'm renaming it to updatePlaceholder and making it public. onDragFinished keeps posting it to the main handler with true, so the tile is re-added only after the drag callback has returned. The add branch is still guarded by data.contains(placeholderItem), so calling it from outside should not duplicate the tile. I still need to check every caller's expectations against the remove branch.

The lazily built placeholder drops the explicit content = "" argument. Probably the OcrRecordItem constructor no longer takes that parameter, or it has a default now. I need to confirm which one, because the contains check depends on equality with this single instance. If OcrRecordItem is a data class, another item with the same empty fields would also count as equal. That could hide or duplicate the tile, so the constructor defaults are worth a look.

Elsewhere, the fragment sets attachedAdapter directly as a property and renames its long-press override to accept. Any other overrides of the old hook names across the module also need updating. Tests should check four things. After addAll2 the placeholder is exactly the last item. Calling updatePlaceholder(true) twice leaves exactly one placeholder. After onDragFinished and the posted runnable, the placeholder is back at the end and sortIndexChangeBlock receives the data. Binding an item with an empty id shows the add view.